In the car repair item claim screen, reloading the order list leaves stale state behind. If one load has items with differing parent item numbers, every later load skips the automatic select-all, even when all its items match. The "check all" box can also stay ticked from an earlier load when the new list is empty or nothing is preselected. Button setup also runs when no order came back. Each load should show the correct selection and checkbox state for its own data.

Right now, when new repair data arrives, the code clears selectedItems and calls initButton without checking anything first. It then decides on preselection using the isParentItemNo field, which the loop over getOrderItems sets to true when a non-null parentItemNo differs from the first item's. Nothing ever sets it back to false, and the comment even says so. After one mixed load, every later load therefore leaves nothing selected. allCheckButton is also only ever set to true here. For an empty or null result, or for the mixed case, it keeps whatever state it had before, so the box can show checked while selectedItems is empty.

The fix is to reset isParentItemNo to false at the start of the non-empty branch, before the loop. I also need to set allCheckButton unchecked in the empty branch and in the else of the preselect check, so the checkbox always matches selectedItems. I'll make initButton run only when repairResult and its getOrder are non-null, because it probably reads the order. Its body still needs a look to be sure, and I should check what the buttons show when it is skipped.

Tests should cover these cases. A mixed load followed by a uniform load should preselect everything. A uniform load followed by an empty load should leave the box unchecked. A null order should not cause a crash.